Contact sync misbehaves in several ways. On Android M and later, every sync run starts one more two-minute repeating timer, so the checks pile up. The first-time sync flag is never cleared when there are batches to upload, so the app stays in first-sync mode and never goes on to fetch the user list. A contact with no jabber id crashes the de-duplication step. The deleted-contact check compares against the wrong list. Sync should keep a single periodic schedule, finish the first sync properly, tolerate missing jabber ids and detect deletions correctly.

In onPerformSync, on Android M and later, the code creates a local Timer named "pnb_sync" and schedules checkForSync to repeat every syncPeriod, which is 120000 ms. Because the timer is local, nothing can cancel it, and each new onPerformSync adds another one. I'll make the timer a field, pnbSync, and cancel any existing one before I create its replacement, so there is only ever one schedule. I'm keeping the Timer rather than switching to another scheduler, because the rest of the method is built around it. I'll also update the comment so it says the timer is replaced, not added.

The first-sync path sends batches with enqueue and counts them in firstSyncCount. The check right after queueing only clears "is_first_time_sync" and calls getPNBUserList when there were no batches at all. The success callback in rfSyncFirst decrements the count but never looks at it, so with one or more batches the flag is never cleared. The fix is to check the count in that callback after decrementing. When it reaches zero or below, the callback clears the flag and calls getPNBUserList, which mirrors the zero-batch path. A failed batch is re-sent through rfSyncFirst and doesn't decrement, so only the last successful batch finishes the first sync. The "<= 0" test guards against going past zero. I'll extend the comment near the early check to say the callback now does the clearing.

In getPNBUserList, isGettingDataFromCloud is cleared at the very end of onResponse, after any follow-up call may already have been queued. I'll clear it at the start of onResponse instead. That way the flag drops as soon as the response arrives, before any follow-up work starts inside the handler, and whatever runs there probably no longer sees a stale "fetching" state. isSyncing stays where it is, and I'll reword that comment to speak of it alone.

The TreeSet comparator calls getJabber_id().equalsIgnoreCase on the left item. A null jabber id throws there. Adding a null check on the left side means a null-id item compares as 1 and is kept rather than crashing. A null on the right is already fine, because equalsIgnoreCase(null) returns false. The same comparator pattern exists in the job class, and it gets the identical guard so the two stay consistent. The comparator still isn't a proper ordering, so duplicates can still get through. That is outside this task.

In the deleted-contact loop, each TableContacts entry from listDB is matched against CModel entries by parsing cModel.id. The inner loop walks listDb2 while the intended source is probably listDb. I'll switch it to listDb. I still need to check what listDb2 holds, and whether it is used anywhere else, before I drop it from this loop.

Tests should pin down several things. Two onPerformSync calls should leave exactly one live timer. With N first-sync batches that all succeed, "is_first_time_sync" becomes false and getPNBUserList runs only once the last one lands, and a failed batch holds that back. A response containing items with null jabber ids builds the set without throwing and keeps those items. isGettingDataFromCloud is false by the time onResponse does its other work. A contact present in the database but absent from the device list is detected as missing.